TicketCollector and the other small function-object classes extend and call opaque types: they implement l_2, extend n_2, call m_2.g, and override m. Nobody can tell from that what they are. They should use the standard Kotlin function, lambda and null-check types, so readers and callers see plain Function1 objects.

Today TicketCollector extends n_2, implements l_2, guards its argument with m_2.g(it, "objects"), and exposes its single-argument entry point as m, which casts to Object[] and forwards to collectTickets. The names are unclear, but the shape is plainly a Kotlin Function1 lambda with a parameter null check. So the fix is to spell it out: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter, and rename m to invoke. I could hide the cryptic names behind a thin wrapper, but that would keep two vocabularies in the code. The same pattern runs through ConstantFunction, ConstantListSupplier, UserDataMapper, ConstantTrueArray and the mappers, so they all need the same edit.

The check keeps the same message text, "objects" here and "it" elsewhere. The collection loop stays untouched. Callers that used m directly probably need a look so they call invoke instead. A test should pin down that invoking TicketCollector.INSTANCE with an object array returns only the Ticket entries, and that a null argument is rejected.